The dashboard activity has built up small readability problems that make it harder to maintain. There are redundant casts on findViewById results that are already plain Views. There are needless toString() calls on values that are already strings, and a pointless String.valueOf wrapped around a concatenation. A throwaway local is used only to pass a value along. Several names also mislead: a method called registerCashbackReceiver that actually registers upload progress receivers, a Firestore reference called sfDocRef, and a boolean parameter called "when". I'd like these tidied so the code reads honestly, with no change in behaviour.

Right now the activity's view setup casts several findViewById results to View, for example view_general, view_game, view_top_line, top_view_post, top_view_games and view_tooltip. The fields are Views and findViewById already gives back a View, so the cast does nothing. The same kind of noise shows up elsewhere. The "Scroll" log wraps a string concatenation in String.valueOf. The two places that build a GameFeedModule call toString() on getString("PostFirebaseid"), which already returns a String. The share flow copies depplinkUrl into a local extraText only to hand it straight to putExtra. None of this is wrong, but each one makes a reader stop and wonder whether the extra step matters.

The more useful fix is the naming. The method registerCashbackReceiver has nothing to do with cashback. Its own doc comment says it listens for upload progress broadcasts, and it creates a PostUploadReceiver when the type is "1". So I'll call it registerUploadReceiver and update its one call site in onActivityResult, next to the event-upload toast. The method is private, so it probably has no callers outside this class, but a quick project search costs nothing. In the logout path, sfDocRef points at the CHAT_USER_STATUS document for the current user, so statusRef says what it is. That variable is final and is captured by the anonymous OnCompleteListener that calls update on it, so the rename has to reach inside the callback too.

onShowingdoticon is public and takes a boolean named "when" that toggles chat_unread_indication between VISIBLE and GONE. Renaming the parameter to isDotShowing does not change the signature, so callers are unaffected. I'll leave the method name alone even though it is clumsy. It is public and renaming it would touch other classes for little gain.

I could go further and rewrite every cast in this class, including the LinearLayout and TextView ones. Those casts are redundant too under a generic findViewById, but they are consistent and harmless. For this pass I'm only removing the View casts, which look the oddest. I'm also not trying to restructure the duplicated GameFeedModule parsing blocks. That would be a real refactor with behavioural risk, while this should stay mechanical.

The same sort of cleanup goes into sibling activities as part of the same effort. EventActivity and SearchEventActivity rename their Firestore post reference to postRef. EventActivity and ViewEventActivity rename doBGTaskResponse parameters to clearer names, errorCode among them. Several of these files drop the same redundant toString() on JSON getString calls. Keeping the naming consistent across files is part of the point.

Edge cases are minimal because nothing here changes behaviour. In the log line, removing String.valueOf leaves the same concatenated string. Inlining extraText passes the same value. The type check inside the renamed receiver method stays as it is. The main thing to verify is that the project compiles, with no stale references to the old method name or variable. Beyond that, a quick manual check is enough: upload a post and confirm progress broadcasts still arrive, watch the unread dot toggle, and log out to confirm the status update to offline still runs before LogOut. There is no new logic that needs a dedicated test.